Windows with two grids don't handle the lower grid properly. Clicks on lower-grid slots often reach the wrong element or none, and slots past the end of a grid can fail instead of being ignored. Looking up an element's slot by the element never finds it, so a changed icon can't be refreshed by element. Refreshing a slot that now holds no element fails instead of clearing it. The lower inventory is also never built when a viewer opens the window. Lower-grid clicks and refreshes should reach the right element and slot, and empty slots should clear.

In the click handler, the index within a grid is `event.getRawSlot() % CONTENT1.count()`. That is only right for the first `CONTENT1.count()` lower slots, because only there does the modulo equal the offset. Any lower slot at or beyond twice the upper count wraps back to the wrong index. The fix is to choose the grid first, then subtract `CONTENT1.count()` only when the lower grid was chosen. A raw slot past the end of the lower grid then gives an index of `CONTENT.count()` or more. I guard that and treat the element as null, so `getAt` is never asked for a point outside the grid.

Both `refreshIconFor` methods are broken the same way. They start `i` at -1 and loop while `i<count`, never comparing against anything. The outer one takes no argument at all. So the scan always runs to the end, and the method cannot locate an element. I give `Window.refreshIconFor` a `GUIElement` parameter, start at 0, and stop when `getAt(i)` is that element. The lower-grid scan gets the same fix. The Viewer copy gets the same treatment, comparing against `w.CONTENT1` and `w.CONTENT2`. Whatever follows the scans (the offset and the return value) still needs a look to confirm that a lower match comes back as a raw slot. The test expects 18 for an element at lower index 9.

On the Viewer side, the constructor only creates `GUI_UP`. I add `GUI_DOWN`, sized from the lower grid's height, and have `rebuildGUI` also call the existing lower rebuild method, whose odd spelling `rebuidGUI_lower` I keep. `refreshIcon` currently calls `getUI(rawSlot).getIcon()`, which throws when the slot holds no element. It now writes null in that case and routes by `GUI_UP.getSize()` to the upper or lower inventory.

The test should build a window with upper and lower grids, with an element at lower index 9. Clicking raw slots 9, 18 and 27 must produce exactly one click on it. Slot 9 is an empty lower cell and slot 27 is past the lower grid. Lookups should return 4 for an upper element, 18 for the lower one, and -1 for an element that was replaced. Refreshing a slot set to null should leave it empty.